In the runnable that uploads a map image, the field and constructor parameter are called `response`, but what they actually hold is the upload token that gets handed to the Qiniu uploader. Readers reasonably take it for a raw server reply. The name should say it is the token, with no change in behaviour.

MapImageUploadTask keeps a reference to its MapImageUploadTokenCallback owner and one string. In run it lazily creates the activity's UploadManager and calls put with the owner's path, the owner's key, that string, and a MapImageUploadCallback. UploadManager.put takes an upload token in that position, so the string is a token. The name `response` probably comes from where the value was first obtained. Either way, it hides what the value means at the point where it matters.

I am renaming the public final field and the constructor parameter to `token` and updating the one use in run. The logic stays exactly as it is. Because the field is public, anything that reads `task.response` will stop compiling. That probably includes MapImageUploadCallback, which is given `this`, so I still need to check it along with the code that constructs the task. No behaviour changes, so existing tests only need to confirm that the token is still passed through to put unchanged.